When the server refuses a favourite toggle on a movie's detail screen (for example, because it is in maintenance), the bookmark button should keep showing the state the server really has. It should stay visible and show the server's message. It should not flip to a state that was never saved.

The detail test already covers the happy path. Tapping the favourite button adds movie 101 to the demo user's favourites on the stub server, and the button comes back visible with the filled bookmark icon. The refused case is missing. The app probably switches the icon optimistically, or hides the button while the request runs, and never restores it when the server answers with an error. A saved movie could then show as unsaved even though nothing changed, or the button could stay hidden.

I want the failure handler to restore the icon from the last known server state rather than guessing from the tap. The test should set the stub server's maintenance message, tap once more, and wait for the snackbar to read "Down for maintenance" with the button visible again. It then checks that the icon is still the filled bookmark, and finally clears maintenance so the later steps of the test are unaffected.